Key handlers across the app unwrap the Compose key event by reading a field on `t0.b_2` to get the Android `KeyEvent`. That type is now defined as an alias of the Compose KeyEvent, which offers no such field. So every handler has to obtain the native event another way before key handling will build and run again.

Right now `KeyHandler2.a` casts the incoming object to `t0.b_2` and reads its field `a` to get the `android.view.KeyEvent`, in both the mode 0 branch and the default branch. It then null-checks that event with `Z4.k_2.e` and inspects the key code. `t0.b_2` is now a final class aliased to `androidx.compose.ui.input.key.KeyEvent`, and it exposes only a native method `a()` mapped to `getNativeKeyEvent`. The field access no longer resolves, so I have to switch each read to the method call.

I could add a field back onto the alias, but the alias is meant to mirror the real Compose API, so the accessor is the honest shape. The same field read appears in many handlers (BackKeyHandler, DpadKeyHandler, PlayerKeyHandler, RemoteKeyHandler and others), and every one needs the same one-token fix. Nothing else in these handlers changes, including the null checks and the key-code logic. A test should feed a key event through `KeyHandler2` in both modes and confirm it receives the same native event, with the back key (code 4) detected.